The app no longer builds because some nested model classes, such as `Address`, no longer provide their own hand-written parcel creator. Containers like `AddressResponseList` should still restore those nested objects from a parcel, in the same field order, so parcelled address lists survive round trips.

Today `AddressResponseList.CREATOR.createFromParcel` reads a `ResponseData`, then an int count, then that many `Address` entries. It calls `Address.createFromParcel(parcel)` and `ResponseData.createFromParcel(parcel)` directly on the classes, so it depends on each class's companion object being the creator. `Address` is probably now generated by Parcelize, so that companion is gone. I can't use `Address.CREATOR` from Kotlin either, because the generated field is probably not visible there. `parcelableCreator<Address>()` is the supported way to get it. For `ResponseData` I will write `ResponseData.CREATOR.createFromParcel`, so the call no longer relies on calling the companion directly. I still need to check how `ResponseData` declares its creator.

The read order stays as it is: response data first, then the count, then the items. A count of zero or less still gives an empty list, because the range is empty. The writer side still needs a look to confirm that each `Address` is written in the format its generated creator expects. `AddressResponse`, `Clinic`, `ShippingAddresse` and similar containers need the same fix. A test should round-trip a list with zero, one and several addresses, and check that the fields and the element count match.